The legacy authenticated home screen fragment has fallen out of step with the code it depends on. Its view model, the legacy home activity, the intent helper, the order-status and banner view classes, the included layout, and the enrollment dialog's factory now expose different names and signatures, so the fragment no longer builds. The fragment needs to be brought back in line so the home screen builds and behaves as before: order status carousel, opt-in banner, deep links, browser links, order-detail navigation, location lookup and the enrollment dialog should all keep working, with no change in what the user sees.

Today the fragment calls setter methods on the view model for the after-login and after-create-account flags, and a setter on `HomeActivityLegacy` to mark that the user is leaving the home screen. It asks `selrinexIntent` for intents through `createDeepLinkIntent`, `createDeepLinkUrlIntent` and `createBrowserIntent`. It reads the order-status views from the included section as `orderStatusRv` and `orderStatusOrderCount`. It builds `OrderStatusCarouselItem` and `HomeBannerView.HomeBannerDecorator` with named arguments, and it passes `userManager.getAccount()` to `EnrollmentSpiffsDialogFragment.newInstance`. Each of these now points at something that has been renamed or reshaped in the classes it calls, so the job here is to follow the new surface without changing any behaviour.

The flags and `leavingHomeScreen` are now plain properties, so I assign them directly in `onAttach`, in the activity-result callback, and in the `NavigateToOrderDetail` handler. The values stay the same: false when returning from order details with the "order_details_back" extra, true before launching `OrderDetailActivity`. The intent helper methods become `deepLinkIntent`, `deepLinkUrlIntent` and `externalUrlIntent`. I keep the early returns on a null intent, the SINGLE_TOP flag and dashboard extra on the deep-link URL intent, and the check that some activity can handle the browser intent. The included layout's ids are now `list` and `titleText`. I keep the visibility rules exactly as they are: the title shows only when order status is visible and there is more than one item, and the list shows when there is at least one. The carousel item's sibling code already binds `secondaryText`, so the layout rename is consistent.

Named arguments are the easiest place to slip. `OrderStatusCarouselItem` now takes `orderStatusCardDecorator` and `onOrderStatusButtonClick`. The banner decorator takes `bannerKey`, `actionIcon`, `actionTitle`, `body` and `title`, with `bannerStyle` unchanged. I keep named arguments rather than switching to positional ones. Positional ones would compile silently if two `FormattedString` parameters swapped places, putting the body text in the title slot. Named arguments make any later mismatch a compile error.

The location fetch is the one place where behaviour can shift. The view model is now registered on `getLastLocation()` with `addOnCompleteListener` instead of `addOnSuccessListener`. That means it is probably an `OnCompleteListener` now, and it will also be called when the task fails. The view model needs a look to confirm it checks `isSuccessful` and copes with a null result or exception, and does not assume a location is present. The permission check and the boolean returned to the caller stay as they are.

The enrollment dialog factory now takes the user's email from `userManager.getEmail()` rather than the account object. I need to check how `newInstance` handles a missing email, since a signed-out or partially loaded user could presumably yield null. Other callers of the old intent helper names, the old setters, and the old binding ids elsewhere in the project probably need the same treatment, and the build will surface them.

Tests should pin down what must not move. One case is the two visibility rules for the title and the list at item counts of zero, one and two. Another is that returning from order details with the back extra resets `leavingHomeScreen` to false and tracks state, and that navigating to an order detail sets it to true. A null deep-link intent must start nothing. The opt-in banner must bind with the key, icon, title, body and style in their right places. For the location path, a failed or empty last-location task must reach the view model without crashing.